The swipe-to-delete menu in the risk manager list passes a dimension resource ID as the item's image, not a drawable. That is a type mix-up that can fail or look wrong. The delete item should show only its red background and "删除" text, with no icon.

In RiskManagerFragment the swipe menu creator builds the delete SwipeMenuItem with setImage(R.dimen.input_height). That ID points to a dimension, the same one probably used just above for the item height. setImage expects a drawable resource. When the library resolves it as a drawable, it may throw a resource-type error or draw nothing predictable. The intent is clearly a text-only button, so I pass 0 instead. As I understand it, the swipe library treats 0 as "no image", but I still need to confirm that in the library, since it decides whether the item renders cleanly.

I could supply a real trash-can drawable instead, but nothing asks for an icon, and the text already labels the action. RiskMonFragment builds an identical delete item with the same mistake, so it gets the same fix. A check should confirm that swiping a row shows the red "删除" item at the configured width and height without a crash, and that tapping it still deletes.